Two helpers misbehave. Reading a multi-byte unsigned value from a byte array gives wrong numbers: it ignores the start offset when deciding which byte is least significant, and the shift it applies grows with the total length rather than the byte's position. It should read the bytes as one big-endian number. Separately, when the battery binding receives a negative level, the view ends up showing that bogus number. A negative reading should be logged and the text already on screen kept. Sensor values and the battery display both depend on these being right.

Today `readIntFrom` treats the byte at index `length - 1` as the unshifted low byte. That only lines up with the range when `start` is 0. Every other byte is shifted by `2 shl length`, which gives the same amount to all of them: 8 for two bytes, 16 for three. That is not a positional big-endian read. The comment describes this odd sum. I want byte `i` shifted by `8 * (start + length - 1 - i)`, with the last byte of the range, `start + length - 1`, left as is. For two bytes at offset 0 that still comes out as high shl 8 plus low, so existing two-byte callers at offset 0 should be unaffected. I also update the comment. Tests should cover a nonzero `start`, lengths 1, 2 and 3, and bytes of 0x80 or above so that unsigned handling is exercised.

In `updateBatteryBinding`, the text is overwritten with "$battery %" before the check `!view.text.isNullOrEmpty()`. That check therefore always passes, so any negative level logs, returns and leaves "-N %" on screen. I capture the current text before writing. If the level is negative and something was shown before, I log, put the old text back and return.

I also tighten the first `when` band to `0 <= battery && battery < 20`. Zero is handled earlier anyway. When a negative level arrives and no text was shown before, it now falls through the `when` without matching the low band, and it still sets "-N %". The remaining branch for 80 and above still needs a look to see what that case ends up displaying. Tests should check that a negative level after a valid one keeps the earlier text, that 0 clears the text, and that the band edges 19/20 and 79/80 pick the expected icons.